The header/footer screen sets up its pen-draw menu controller by calling `initialize()`, but the controller's entry point is being renamed. Both places that build it, at creation and again when the window colour is reapplied, must use the new call so the menu still appears.

In this activity the setup code calls setContentView with word_footer_header, builds a PenDrawController with DialogType.HEADER_FOOTER, and then calls initialize() on it. A comment in the file says setWindowColor repeats the same layout and controller setup, so the call appears twice. PenDrawController's API is being reshaped across the project. Other activities move from setWindowColor/onLocaleChanged to onOrientationChanged or onPenModeChanged, and PageLayoutActivity swaps initialize() for show(). So this file has to follow or it stops compiling.

I'll change both calls to show() and leave the layout id, constructor arguments and dialog type as they are. The duplication could be pulled into a shared helper, but that would only widen a rename. It's still worth checking whether show() does anything beyond what initialize() did when it runs again after recreation. A test should confirm the menu appears both on first open and after a window-colour change.